The update check on the main screen compares the server's version and force-update version against a fixed 17 instead of the app's real version code. Once the app ships with any other version, the update dialog shows up or stays hidden wrongly, and the force flag is wrong too, so users either get nagged or miss real updates. The check should use the installed build's own version code. While I'm in this file, its terse names (cls, v, su, con, t, aDialog) and the misspelled checkNotifyEnbale make it hard to read and should get clear names.

In MainActivity the update callback unwraps data.data and reads version into v, forceVersion into su (defaulting to 100 when missing), info into con and url. If v is non-null and 17 < v, it builds an UpdateDialog with the content and sets force to 17 < su. The number 17 is the app's version code typed in by hand. Nothing ties it to the build, so every release that bumps versionCode without editing this file compares against a stale number. The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates from the build script. That needs an import of com.dorvodex.arthour.BuildConfig. I expect it to resolve because the app's other classes live under that package, but the namespace is worth confirming.

I could pull the version at runtime from PackageManager instead. BuildConfig is simpler: it is a compile-time constant, needs no context or exception handling, and it is exactly the value the server's numbers are meant to be compared with. Moving the hardcoded value into a named constant in this class would only move the problem.

Edge cases stay the same in shape. The comparisons stay strict. A server version equal to the installed code shows no dialog, and only a strictly larger one does. A null version, or null data, still does nothing. The missing-forceVersion default of 100 is kept. I'm simplifying `forceVersion?.let { it } ?: 100` to `forceVersion ?: 100`, which behaves the same. One consequence to keep in mind: a missing forceVersion forces the update only while VERSION_CODE is below 100. With 17 that was always true. Once the real code reaches 100 it stops being true, which is probably the more sensible behavior anyway. The nearby comments still mention 17 and will need a look so they don't mislead.

The rest is naming, and I'll keep behavior identical. cls becomes pageClasses, and the class doc that refers to it is updated to match. In setPage, t becomes tag. The lambda parameter i in the RadioGroup listener becomes checkedId, and initDrawable's i becomes drawableId. In the update block, v, su and con become newVersion, forceBelow and content. In notifyOpen, v becomes neverNotify, matching the preference key, and aDialog becomes dialog. checkNotifyEnbale is private, so renaming it to checkNotifyEnabled only touches its definition and the onResume call here.

One thing to watch in the update block: `var url = url` shadows the receiver's property inside the run scope. Renaming the others doesn't change that, and I'm leaving url alone. The order of tab classes in pageClasses must not change, because the class doc ties that index to response() and setPage.

A test should pin the version logic. With the server version equal to VERSION_CODE, no dialog appears. With it one higher, a dialog appears. Force is set only when forceVersion is strictly greater than VERSION_CODE. A null forceVersion falls back to 100. A null version skips the dialog. That logic is currently buried in a callback with runOnUiThread, so a quick manual check against a stub response may be the practical route. For the renames, a build and a tap through all five tabs, plus a resume with notifications disabled, confirm nothing moved.